The recommendation screen's fields are named in ways that mislead anyone reading the code. In RecommendFragment, the GifBitmapLoader is called `dataSource`. In RecommendViewModel, the PixelItemRepository is called `pixelDao` and the EventLogger is called `pixelRepository`. The injectors have to carry comments explaining which object lives in which field. I want each field and the matching constructor parameter named after what it actually holds, so the code reads correctly without those comments. Behaviour must stay exactly the same.

Today RecommendFragment holds its GifBitmapLoader in a field called `dataSource`. It passes that field into RecommendAdapter, which stores it under the same name and hands it to PixelItemGroupViewHolder.create and CollectionViewHolder.create. The view model has the same kind of problem. `pixelDao` is really a PixelItemRepository, used for findPixelItemById and loadPixelItemsByIdsLive. `pixelRepository` is really an EventLogger, used only by the record* logging methods. The names point to the wrong type, so the injectors carry comments to undo the confusion.

The fix is a plain rename. In the fragment and adapter, `dataSource` becomes `gifRepository`. In the view model, `pixelDao` becomes `pixelItemRepository` and `pixelRepository` becomes `eventLogger`. I'm keeping the types, the call sites' behaviour and the injector method names as they are. injectPixelRepository and injectDatabase keep their names and now assign to the renamed fields. That keeps the factory's calls untouched, although injectPixelRepository is probably still a slightly misleading name. Once the field names say what they hold, the explanatory comments in RecommendFragment_MembersInjector, RecommendViewModel_MembersInjector and RecommendViewModel_Factory become redundant, and I'll delete them.

The fields are package-visible and the injectors assign them directly, so every injector has to change alongside the classes. Anything else in the package that touches these fields needs a search before I call this done. I'd only treat it as complete once the build compiles cleanly. A test doesn't need to check new behaviour. It should confirm that injection still fills the renamed fields, so the fragment's adapter gets a non-null loader and the view model's logging and lookup calls reach the injected objects.